The user-list delete tasks still reach the database through the presenter's DAO session, while the rest of the user repository already goes through its database helper. This leaves two access paths to the same tables. All user and list-item deletions should use the helper's DAOs, so database access and task scheduling live in one place. Deletion behaviour must stay exactly the same.

Today DeleteUsersByFieldsRunnable runs up to three delete queries against the user DAO, one each for accountId, userId and username. It skips any value that TextUtils.isEmpty reports as empty, and it reaches the DAO through presenter.getDaoSession(). The two list-item runnables do the same with getUserListItemDao(). UserRepository, meanwhile, already hands its work to getDatabaseHelper() and is moving from runOnWorker to execute for scheduling. A runnable that goes around the helper straight to the session could diverge from it, for example if the helper is ever backed by a different session. I want the helper to be the single owner.

The fix is to take the DAO from presenter.getDatabaseHelper() in this runnable and in both list-item runnables. The queries, the where conditions, the isEmpty guards and executeDeleteWithoutDetachingEntities all stay exactly as they are. I still need to confirm that the helper exposes getUserDao and getUserListItemDao. I also need to find any other callers of getDaoSession, which can probably be retired afterwards. A test should run updateUserListEntry and check two things. Rows matching each non-empty field are gone. An empty field deletes nothing.